The club profile helper class carries an unexplained numeric suffix in its name. Callers across the app, including NativeApi's definitive-rejection check, must spell out that odd name. It should have a plain, descriptive name so the code reads clearly and the policy is easy to find.

NativeApi's definitive-response check ends with a chain of alternatives. Its first one asks ClubProfilePolicy60.definitive whether a club-profile answer settles a pending mutation, before falling through to UnionAcknowledgement, AdmissionPendingRecovery and CardSeatRefresh. The class itself handles ids, logo addresses and the club-profile mutation, and the "60" suffix adds nothing a reader can use. The meaning of the suffix is unclear. I am renaming the class to ClubProfilePolicy, along with its private constructor. The logic of definitive, uuid and logoUrl stays the same, so the order of the chain and its short-circuit behaviour stay the same too.

This is a pure rename, so every reference has to move together. That covers the uuid callers in account deletion, sorteos, roulette settings, FX rates, the journals, table location and lobby status, plus logoUrl in ClubAvatar. Any place I miss stops compiling. The files I have not touched yet still need a search for leftover mentions, including tests and any string or reflection references. A successful build and the existing tests for definitive handling should be enough to confirm nothing broke.